The push-stream screen's public surface has become inconsistent. Callers check whether this device is broadcasting through several differently named flags, and some method names don't say what they do, such as the one returning the screen's animator. Unify these names so callers agree and the code reads clearly.

In this fragment, both the hide and show animations fade mRootFl's alpha. When the host is a LivePushActivity, each one also asks the activity for a matching animator through createBarAnimator, passing false on one path and true on the other. The duration is 300 for PUBLIC_LIVE and 500 otherwise. The activity's methods and flags are being renamed. The broadcasting checks, now spread over isPushing, isLivePushing, isLiveStreaming and isLiving, probably mean the same thing and are collapsing into one. So this fragment has to follow the new name for the animator factory or it won't compile.

I'm renaming the call sites rather than keeping the old name as a deprecated alias, because an alias would keep the duplication this cleanup exists to remove. Behaviour should not change: same boolean argument, same instanceof guard leaving the animator null for other hosts, same durations. Callers of the old names in files I haven't gone through still need a look. A check should confirm the settings panel still animates in and out alongside the push screen on both live types.